The journal detail screen still depends on the old shared helpers: the section adapter, the `app.common.extensions` utilities, function-style `viewLifecycleScope()`, and the earlier journal model fields. Those have moved or been replaced across the app, so the screen no longer builds against the rest of the code. It should work with the current shared adapter, view helpers and journal model while behaving as before. That means the header and footer around the member grid, admin name and description editing, theme selection, sharing by the journal's invite code, and the keyboard showing or hiding as the editor opens or closes.

Today `DetailFragment` builds its member grid on `SectionItemAdapter`. It overrides `onCreateFooterHolder`, `onBindFooterHolder`, `onCreateMemberHolder` and `onBindMemberHolder`, and the last of these uses its `viewType` argument as the index into `items`, as its own comment notes. Click handling, text watching and the keyboard go through `app.common.extensions` (`launchOnClick`, `textChanges`, `hideSoftInput`, `showSoftInput`). Scopes come from calling `viewLifecycleScope()`. The journal is read through `head.themeId`, `head.currentMember.value`, `it.members.value` and `journal.shareCode`. The other screens being moved at the same time, such as the two diaries fragments, already use `BaseRecyclerAdapter.Holders`, `launchOnClick` from `com.torrerix.and.wq.app.base.flow`, `viewLifecycleScope` as a property, and `inviteCode` for sharing. This fragment is one of the last holdouts.

The adapter is the core of the work. `BaseRecyclerAdapter` now supports headers through `addHeader`, has a `setItems` that replaces the list and notifies, and gives headers and footers a full grid row. `MemberAdapter` can therefore extend it directly. The foot and item hooks become `onCreateDefViewHolder`, `bindSpecialHolder`, `onCreateItemHolder` and `onBindItemHolder`. The holder base classes are imported from `BaseRecyclerAdapter.Holders`, and `MemberHolder` exposes `view` instead of `containerView`. `GridSpacingDecoration` takes a `BaseRecyclerAdapter<*>`. I would rather move onto the shared adapter than keep a local section adapter alive, because the footer show and hide logic and the header offsets now live in one place.

The binding hook now receives a `position` rather than a view type, and I index `items[position]`. That is only correct if the base passes the index within `items` and not the raw adapter position. With a header in front, an adapter position would be off by one. I still need to check what `BaseRecyclerAdapter` passes to `onBindItemHolder`. If it passes the adapter position, I have to go through `getItemIndex`, so the grid neither skips the first member nor runs past the last one.

The model changes are mostly mechanical, but I have to be careful with each one. `currentMember` and `members` are now plain values, so the `.value` reads go away. The theme radio uses `head.icon`. The comment still says any value outside 2..6 checks the first button, so the `when` has to keep that default branch. The invite button keeps its early return when `viewModel.journal.value` is null, but it passes `journal.inviteCode` to `navigateToShare`. The text watcher switches to `textChangesFlow()`, and the confirm button is still enabled only for non-blank input. Edit mode calls `hideKeyboard()` and `showSoftInputQuickly()` on `jdModifyInputEt`.

Some members become more visible. `DetailHeadNameCoroutine`, `DetailHeadDescCoroutine` and `ModifyConfirmCoroutine` live outside the fragment and receive the holder or the fragment. They probably need to reach `viewModel`, `binding` and `editMode`, and to get from a `HeadHolder` back to its adapter and fragment. So I make `viewModel` and `binding` public and expose `editMode` with a private setter, which keeps writes inside the fragment. I also add `fragment` on `MemberAdapter` and `adapter` on `HeadHolder`. Those helpers still need a look to confirm they match these names. The timing comments stay as they are: the 200ms delay runs in the view scope, the refresh runs on `viewModelScope` with IO, and the modify request is cancelled with the view.

For tests, I would check a few things. The first grid cell after the header shows the first member, and the last member renders without an out-of-range error. A theme value outside 2..6 checks the first radio button. Tapping invite before the journal loads does nothing, and after it loads the share screen receives the invite code. The confirm button stays disabled for whitespace-only input. Admin-only edit buttons appear only when the current member is an admin.